In the transportation screen's two Volley response listeners, the callback parameter is named `Response`. That shadows the `Response` class and breaks Java naming conventions, which makes the code confusing and lint-noisy. The parameter should follow normal lowerCamelCase naming, with behaviour unchanged.

Both anonymous `Response.Listener<String>` implementations in this activity, one for the banner request and one for the paging request, declare `onResponse(String Response)`. They then log that string and parse it into `mainJsonObject`. Inside the method body, the identifier `Response` refers to the String parameter rather than the Volley class. That works today, but it shadows the type. Anyone who later writes `Response.something` inside the callback would get a confusing compile error. It also reads like a class name. The fix is to rename the parameter to `response` and update its uses in the `Log.d` calls and the `JSONObject` constructor in each listener.

I am keeping this a pure rename. Renaming via a wildcard import or moving the listeners out would be more churn than the problem warrants. The log tags "MALLS" and "TRANSPORTAION_URL" stay exactly as they are. Nothing else should depend on a local parameter name. A test only needs to confirm that the build still compiles and that both requests parse as before.